Requests built without any form fields or files lose every custom header and the requester tag that were set up for them. They go out bare, so they can't be authenticated or cancelled by tag. These bodyless requests should carry the same headers and requester id as every other request.

In createRequest, when both params and fileParams are null or empty, the code ignores reqBuilder and builds a fresh Request.Builder with only the url. The headers collected earlier live on reqBuilder, so they are dropped. The tag is dropped too, which probably breaks cancelling by requesterId. The existing comment even describes this loss. The fix is to reuse reqBuilder for this branch: set the url, then apply the same tag rule the other path probably uses, which is null when requesterId is empty and requesterId otherwise. Without a body, OkHttp's builder defaults to GET, and that still needs checking against the old behaviour. The old request was also a plain GET, so the method stays the same.

I'll update the comment to describe the new behaviour. I don't want to send an empty POST body instead, because that would change the HTTP method for callers who rely on GET. A test should build a request with headers and a requester id but no params or files. It should then assert that the headers are present, the tag equals requesterId (or is null when requesterId is empty), and the method is GET.